The paywall test checks that "Lipa Sasa" sends the right payment request and shows a refusal on the second try. It never checks what the button does while a payment is in flight. A second tap during that window could send a duplicate payment and the test would still pass. The test should confirm the button is disabled during the request and usable again once the reply arrives.

In `paywallTakesDetailsPaysAndShowsARefusal`, the mock server answers the first payment at once with "payment-1" and the second with a 400 "Kifurushi hakijulikani". After the first tap, the test reads the request with `server.takeRequest()` and checks the `X-Device-Id`-based body with `package_id=monthly`. Then it picks "Siku 1" and taps "Lipa Sasa" again. Because the first reply comes back instantly, the in-flight state is probably already over by the time the test looks at the UI. So nothing pins down that the button is locked while the payment is pending.

I'll hold back the first response with `setHeadersDelay(1, TimeUnit.SECONDS)`. After `takeRequest()` returns, the request is certainly sent and the reply is still pending. At that point I can assert `assertIsNotEnabled()` on "Lipa Sasa". Delaying on the server side seems more direct than driving the compose clock, because the reply arrives on the networking side, not through Compose time. I must not let the test go on while the button is still disabled, or the second tap does nothing and the refusal check fails for the wrong reason. So I'll poll with the test's `waitFor` helper, which probably exists already, until `assertIsEnabled()` succeeds. Only then do I continue with "Siku 1". The second, 400 reply needs no delay, and the imports for the two assertions and `TimeUnit` come along with this.